On the record screen, a photo can no longer be taken once the app has been sent to the background and brought back. The user opens the selfie/record screen from the chat home. Another app comes to the front and then goes away. After that, pressing the shutter produces no picture, and nothing gets saved or shared. Taking a photo has to keep working after the screen is paused and resumed, just as it does on first open. The existing record-screen test should also cover this case.

The camera fragment base class builds its YUV output in two places. In the initial view setup, the callback forwards frames to mOutputCall, pushes them to mLocalSongStudio while recording, and also handles picture capture. The resume path rebuilds the pipeline and gives the new YUVOutput a separate anonymous callback. That copy only forwards frames and pushes recording data, and it says in a comment that it does not handle capture. So any takePic after a pause and resume never gets a frame turned into a picture.

I could copy the capture handling into the second callback, but that keeps two copies that will drift apart again. I'd rather keep the one full callback from initial setup in a field, mYuvCallback, assign it where it is first built, and hand that same instance to the new YUVOutput on resume. The callback reads fields like mOutputCall, startRecorder and mLocalSongStudio when it runs, so reusing it after resume should be fine. Whether the capture part holds any state that needs resetting between sessions still needs a look.

For the test, RecordActivityTest currently opens the screen through a helper that only returns the activity, so I can't drive its lifecycle. I'll build the activity myself with an ActivityController, using the intent from shadowOf(home).getNextStartedActivity(). Between the two photos I'll run pause, stop, restart, start and resume. The test already checks that exactly two images are saved, and that check is what should fail without the fix.